On the profile edit screen, the save/changed state is unreliable. Each field decides on its own whether something has changed, so editing one field and then reverting another can wrongly mark the form as unchanged, or leave it marked as changed. The signature character counter also stops updating once the text is cleared, so it keeps showing the old length. The form should be considered changed whenever any of nickname, signature or gender differs from the saved profile. The counter should always reflect the current length.

Right now there are three independent checks. The nickname watcher calls setChange with a comparison of the nickname alone against userInfo?.username. The signature watcher compares only the sign. The gender dialog's dismiss handler compares only gender against userInfo?.sex. Whichever fired last wins. So if I change the nickname and then touch the signature back to its original value, setChange(false) clears a real edit. The fix is a single predicate that looks at all three fields together and that every handler calls. I'd rather have that than track per-field flags and OR them, because the current values live in the views and in gender anyway.

Ordering in initPage matters once the predicate reads gender. setText on the nickname and signature fields triggers afterTextChanged. If gender is still unset, or still holds a stale value at that point, the check compares it against userInfo.sex and reports a change right after loading. So gender has to be assigned from sex before any setText call. The signature comparison keeps the "${userInfo?.sign}" form, so it matches what initPage writes into the field, including a null sign.

The counter was only updated when the text was non-empty, so deleting everything left a stale count. I'll update tvNum unconditionally, which gives "0/50" when the field is empty. A test should load a profile and check the form is not marked changed. It should then edit one field, revert a different one, and check it stays changed. Finally, it should clear the signature and check the counter reads zero.